When the rewarded video for ad 114 fails in AddWayPoiActivity, the last waypoint should still be reordered. The failure hooks the activity overrides on its RewardAdAdapter no longer fire in the adapter's current callback set, so viewModel.reorderLastPoint() never runs on ad failures. That must be fixed.

The anonymous RewardAdAdapter passed to PrisaviaAdHelper.showVideo2(114, ...) overrides onLoadFailed(ErrorInfo) and onAdShowFail(ErrorInfo). Each calls super and then viewModel.reorderLastPoint(). The aim is that a failed or errored ad still leaves the waypoint list ordered. The adapter's failure callbacks now appear to be onAdFailed and onError, both taking ErrorInfo. The old overrides therefore probably either no longer compile or are never invoked, so the reorder is silently skipped when an ad fails.

I will rename the two overrides to onAdFailed and onError and keep the same bodies: super first, then reorderLastPoint. The override between them stays as it is. I am not adding a separate fallback path. The adapter's own hooks are the natural place for this, and the success path is untouched. I still need to check RewardAdAdapter's exact signatures, and whether both callbacks can fire for one failure, which would reorder twice. I should also look for other adapters in the project that override the old names. A test should confirm that reorderLastPoint runs exactly once when each failure callback is triggered.